The header/footer wrapper adapter in the recycler widget package is being renamed from HeaderFooterRecyclerAdapter to HeaderFooterAdapter. FollowLivePresenter still imports and constructs the class under its old name, so it will not compile once the rename lands. Update the presenter to use the new name so the follow-live card list keeps building and behaving exactly as before: the same card adapter wrapped, the same spacing, the same scroll and logging hooks.

FollowLivePresenter builds a HomeFollowLiveCardAdapter with the card style and log session, and attaches the fragment to it. It then wraps that card adapter in a HeaderFooterRecyclerAdapter held in mWrapperAdapter, adds a SpaceItemDecoration of 16dp, and sets the wrapper on mRecyclerView. The wrapper class is being renamed to HeaderFooterAdapter in com.velbeno.gifshow.recycler.widget, and the old name is what breaks the build here. I only need to change the import, the field type and the constructor call. It looks like a plain rename that still takes the inner adapter in its constructor, but I still need to check that HeaderFooterAdapter keeps that single-argument constructor and the same header/footer behavior. If it doesn't, the change is more than a rename.

I won't keep a deprecated alias or subclass under the old name just to spare this call site. The rename is clearly meant to replace the old name everywhere, and leaving both would confuse future readers. Any other callers of HeaderFooterRecyclerAdapter across the project probably need the same update, so I'll search for them. No new test is strictly needed beyond compiling. A smoke check should confirm the follow-live cards still render with the 16dp spacing and that scroll-driven show logging through mItemTracker and mLoggedIds still fires.